The welcome screen test waits for the loaded ad image to replace the default icon. It never sees the swap, because the image loader delivers bitmaps after a short delay and the test's clock does not move. The test should see the real bitmap and pass reliably.

Right now the helper in WelcomeActivityTest sets up WelcomeActivity and then calls Wait.until to poll for the welcome_image view to hold a BitmapDrawable that was not created from app_net_default_icon. Under Robolectric the main looper's clock only moves when someone advances it. The image loader hands bitmaps over after a short delay, so the posted delivery never runs and the condition stays false. Inside the polled condition I will advance the main looper with idleFor by 10 milliseconds before checking the drawable, so each poll moves time on a little. I prefer that to one big idle up front because I don't know the exact delay, and it keeps the existing Wait.until timeout as the bound.

A second problem makes this unreliable across tests. The VolleyImageLoad singleton outlives each test's application and looper. A batch left pending by an earlier test would hold back later images. So ServerTest's startNewsServer should reset the static mVolleyImageLoad to null through ReflectionHelpers, which gives every test a fresh loader. The test should still confirm that the welcome endpoint was requested.